When a sales order cart holds materials of different delivery types, such as a phone tracked by IMEI and a charger delivered as another material, checkout should not submit them all as one order. Each delivery type needs its own order, with the right deliveryTypeForApp value and only its own items, because downstream fulfilment treats IMEI-tracked goods differently from plain materials. The end-to-end sales order test should show this. It should add both kinds to the cart, place the order, and find two separate orders, after which the cart is empty.

Today the sales order test adds only the phone (M-SPARK20-BL) to the cart. It waits until the cart screen has a non-empty selection, places the order, and checks retailer, planned delivery date and the first item's material code. It never puts materials of two delivery types in the same cart, so it cannot show whether checkout keeps them apart. The splitting logic itself lives in the ordering code, which I still need to check and probably adjust so that submission produces one order per delivery type.

In the test, after the phone is added I select the row whose material code is M-ORAIMO-CH by walking getDataList and calling setSelectPosition, then call addSelectedToCart. I wait until the cart count view reads "2" rather than asserting at once, because the add is asynchronous. The cart screen wait then becomes size() == 2 instead of non-empty; otherwise the test could go on with only one material loaded and pass for the wrong reason.

After placing, the first order must contain exactly one item and have deliveryTypeForApp "1", the IMEI type. The charger must appear in a separate order, which I look up in the store by orderCode SO-0004. Its first item must be M-ORAIMO-CH and its deliveryTypeForApp must be "2". Relying on that code assumes the fake store gives out sequential codes, so I'll confirm that numbering. The existing check that cartItems is empty afterwards stays, which confirms both orders clear the cart.